Error and notice toasts across the app go through a helper called ToastUtils2, while the rest of the codebase is meant to use the standard ToastUtils helper. Having two toast entry points is confusing and invites drift. Every caller should use ToastUtils, with the same messages shown under the same conditions as today.

In DietListViewModel, error callbacks call ToastUtils2.show(message) in several places. One is the first-page branch, when code is not -1. Another is the load-more branch, after listData is set to LoadState.END. Two more are the paths guarded by !CommonUtils.isHandledCode(code), one of which also sets finishState to false. The same helper is imported and called in many other view models, views and activities. It is also used in DataRepository's shared onError, which calls showToast. The wanted end state is for all of them to point at ToastUtils instead, so this is a mechanical rename of the import and the call sites.

I keep every condition, LiveData update and message argument exactly as it is, so only the helper's class name changes. Callers use two method names, show and showToast, and both have to exist on ToastUtils with matching signatures. That still needs a check, along with whether ToastUtils2 can then be deleted. A full compile is the real test: no remaining reference to ToastUtils2 anywhere. A quick manual check that an error toast still appears on a failed load would confirm behaviour is unchanged.